An unpaid airport pick-up or drop-off cannot be cancelled from its own order detail screen. The detail shows a modify entry for newly created orders, but the cancel entry the header already decides on is never shown and does nothing when tapped. Users should be able to open either kind of transfer from their travel list, cancel it there, and see it marked as cancelled. Several car flows also lack end-to-end coverage: booking a car other than the first one offered, pricing a charter day spent in the surroundings, and searching charter places against the backend.

The send/pick-up order detail in SendOrderInfoActivity binds a modify entry, xiugaitext, and shows it only when OrderStatus.getStateBythis(params.orderStatus) is CREATED. No cancel entry is bound, and none appears among the ids in the onViewClicked click list. The header view already knows whether an order can be cleared through infoheaderView.isClearOrder(), but this screen never acts on that. A user with an unpaid transfer can look at it here but has no way to cancel it.

The fix on the screen itself is small. I bind the cancel text view and show it exactly when isClearOrder() is true, so the rule stays where it already lives and is not copied into a second status check. Then I add its id to the existing onViewClicked list, so the tap goes into the same handler as the other actions and opens the cancel flow: a reason, "确认取消", then the confirm dialog. I still need to check that this flow works for both transfer types and ends by setting order_text_one to "订单已取消".

To test it I need an unpaid pick-up and an unpaid drop-off that belong to the logged-in user. Driving the full booking UI twice would be slow and fragile, so I add a bookTransfer helper that books the way the app does. It asks the price endpoint (airportPickupPrice or airportTransferPrice) for a quote, takes the first car's priceId, priceSign and carTypeId, and posts the matching order with a service time of day(3) at 12:40. The caller passes in the fields that differ: flight number and destination for a pick-up, airport code and address for a drop-off. The test then opens the fourth tab and the travel list. The order of rows matters here. The pick-up is booked first, so it is the older row and sits lower in the list, which means I scroll travel_recyclerview to position 1 before tapping "接机". After each cancellation the test asserts the cancelled text and goes back.

While I'm here I want to fill the coverage gaps around booking. One test checks that the app books the car the user actually taps. It walks the pick-up flow and picks the "6人4件行李" seven-seat car, which is not the first car offered, then asserts that the payment screen shows 715.00. If the app quietly booked the first car instead, the price would differ and the test would fail.

A charter test builds a day in Tokyo, adds a second day, and marks that second day as a surroundings day. That day's control sits on its own page, so the test addresses it as iv_surrounding@2. It then adds a third day and checks that the item price is 1800.0, which is 540 + 720 + 540. This pins the surroundings price to the middle day only. A further test types "寺" into the place search and taps "浅草寺", then expects search_place to show that place, so the search is known to list what the backend returns.

One boundary needs care. Dates that the UI picks can fall in the next month, so pickDay and the payment flow's month check have to handle that. This probably explains the month guard in the companion Alipay test, which books a drop-off four days ahead and follows it through to the payment result.